PresenceSurfaceTask still runs on our private coroutine copy: TaskScope, TaskJob, CompletionSignal, TimeoutFailure, plus helpers like Launchers, DeferredUtils, JobLookup and ScopeOps. The surrounding code is moving to kotlinx.coroutines, so this task can't take a real CoroutineScope or share jobs and deferreds with callers that already use kotlinx types. Moving it over by hand is error-prone. Please port it to kotlinx.coroutines so scopes, jobs, completion signals and timeouts are the standard ones. Every branch should behave exactly as before: chunk fan-out, join-then-signal, the 5000 ms surface timeout, and the recomposer runner.

Today `invoke` takes a `TaskScope` and dispatches on `kind`. Branch 0 starts one `ChunkSendTask` per chunk through `Launchers.startAsync` and collects the handles. It waits for all of them with `DeferredUtils.awaitAll`, and only then calls `SharedUtils.combineResults`. Another branch joins each `TaskJob` in list order and completes a `CompletionSignal` with `Unit`. The surface branch catches `TimeoutFailure` to log "Failed to get Surfaces within 5000 ms". `runRecomposer` finds its own job via `JobLookup.jobOf(scope.context())`, and it runs the recompose block through `ScopeOps.runScoped` inside a try whose finally disposes the handle.

The cause of the friction is that these types are a parallel implementation of kotlinx concepts. Callers elsewhere now hand around kotlinx `Job`, `Deferred` and `CompletableDeferred`. For example, the camera setup continuation stores a `Deferred` from `CoroutineBuilders.async`, and the peer lookup coroutine uses `CompletableDeferred` and `Mutex`. Casts to the old types would then fail or force adapters. So I'm changing the parameter to `CoroutineScope` and mapping each operation to its standard equivalent. `startAsync` becomes `CoroutineBuilders.async` with the same arguments. `DeferredUtils.awaitAll` becomes the `awaitAll` extension on a `List<Deferred<Any?>>`. The job comes from `scope.coroutineContext.job`. `runScoped` becomes `coroutineScope`, with the `RecomposeBlock` cast to a suspend lambda on `CoroutineScope`. I'd rather use the kotlinx primitives directly than keep thin adapters over the old helpers, because adapters would keep two job hierarchies alive and cancellation would not propagate between them.

Edge cases matter. `awaitAll` fails fast on the first failing deferred, whereas the old helper's failure semantics still need a look. Results must still be combined only after every chunk completes, which holds on success. `scope.coroutineContext.job` throws if the context has no Job. The old lookup may have returned null, so I should check that every caller's scope carries a job. The recomposer probably always runs inside a launched coroutine. `coroutineScope` waits for children before returning, so the finally still runs after the block on return, exception or cancellation. The stateLock ordering (close cause, shutdown, existing runner) stays as it is. `TimeoutCancellationException` is a `CancellationException`, so catching it must stay narrow and local to the `withTimeout` call. Otherwise real cancellation could be swallowed. I'll keep the catch exactly where the old one was.

Other code has to move too. Whoever creates the join list and signal must now pass kotlinx `Job`s and a `CompletableDeferred<Unit>`, and whoever invokes this task must pass a `CoroutineScope`. The timeout must also come from kotlinx `withTimeout`, or the new catch will never fire. `RecomposeBlock` must really implement the suspend function type for the cast to hold.

Tests should pin down the following. Chunk results are combined in input order after all tasks finish. The signal completes only after every listed job has finished. An empty entry list leaves minPriority unchanged. A surface timeout returns false with the warning, while outer cancellation still propagates. The recomposer's finally disposes the handle on normal completion and on cancellation, and a second runner is still rejected.